The MFA enrollment Koin module no longer lines up with the classes it builds. The constructor parameters of the enrollment interactor, the default-option use case, the action handler factory and the view data providers have been given shorter names. The module still passes its arguments under the old names, so the shared code no longer compiles and the enrollment screens cannot be built or shown. The module's wiring needs to match the current constructor signatures. Which dependency goes to which constructor should stay the same.

The module builds every enrollment object with named arguments. For example, MfaEnrollmentInteractor gets actionHandlerFactory and viewDataProvider, and DefaultGetDefaultSelectedOptionUseCase gets authenticationDomainActions and mfaDomainActions. The constructors themselves now take shorter names. The interactor takes handlerFactory and provider. The use case takes actions and mfaActions. The handler factory takes optionsProvider, codeProvider, successScreenProvider and actions. The code provider takes authActions. The option provider takes actions and mfaActions. The initial provider takes mfaActions, provider and codeProvider. Kotlin named arguments fail to compile when the name is wrong, so each call site has to follow the renames. The related code appears to use the same short names, for instance the handler calling codeProvider and optionsProvider with loading = true.

I keep named arguments and only rename them, not switch to positional calls. Every argument here is get(), and Koin resolves each one by the parameter's declared type, so names are the only thing that tells a reader which dependency lands where. Named arguments also stop a future reorder of parameters from silently passing a dependency to the wrong slot. The shared names need care: actions means authentication actions in the use case and option provider, but mfaActions in the initial provider holds what used to be domainActions. The handler factory keeps authenticationDomainActions and analyticsActions unchanged. Because resolution is by type, bindings and scopes (factory versus single) stay as they are.

Other call sites of these constructors probably need the same renames, such as tests or other modules, and that still needs a look. A Koin module check test should confirm the graph resolves. A test should also confirm that MfaEnrollmentInteractor and MFAInitialViewDataProvider can be obtained from the module.